The API client methods that our service classes call (validateCoinWithdrawal, getEvdaTecAddress, doCoinWithdrawal, getExternalExchangeList and the rest) now report failures as checked exceptions. The small private helpers in CoinAddressService, TradingApiService, TfaPresenter, PaymentRequests and other classes built on ApiInvoker do not declare them, so these classes no longer compile. We need them to build again, with no change to what each call sends. A failure from the client should reach the existing error handling as the same exception, not wrapped, swallowed or turned into something else.

Each of these classes extends ApiInvoker and keeps a private helper for each endpoint it calls, though TfaPresenter has two for sendCode. In CoinAddressService these are sendValidateBeneficiary, sendAddBeneficiary, sendValidateWithdrawal, sendAddWithdrawAddress, sendAddCoinAddress, sendValidateAddress, sendDepositAddress, sendWithdrawAddress, sendRegisterCoinAddress, sendCoinFee, sendBtcFee and sendExternalExchanges. Every helper passes its arguments to one `api` method and returns the typed response. Some reshape the arguments first. sendRegisterCoinAddress takes the currency code from the amount, sends only the fee's value and always passes a literal true after mfaToken. sendExternalExchanges reads the locale language and region name from the session. None of them catches anything, and none declares an exception.

The API methods now throw checked exceptions, so every one of these helpers fails to compile. The fix that fits the code is to declare `throws Exception` on each helper and leave the body exactly as it is. The helpers then stay thin pass-throughs, and each exception travels up unchanged to whatever ApiInvoker does with it. That matters because matching in this class depends on the real error: pinRequiredMatcher is built with ErrorMatcher.ofErrors on PIN_CODE_REQUIRED and OTP_CODE_REQUIRED.

The alternative is a try/catch in each helper that rethrows as a RuntimeException. It would keep the signatures as they are, but it adds the same boilerplate across dozens of methods in several classes. Worse, it hides the original exception under a wrapper, and the error matching and the fallback-message paths would probably stop seeing the real cause. Declaring a narrower type such as IOException is only possible if the client methods declare it. I will declare Exception to match what they throw, since the helpers add no meaning of their own.

What I have to confirm is how the public methods call these helpers. They probably pass them as lambdas or method references into an ApiInvoker entry point, which ends in firstOrError. If that functional interface is a plain Supplier or Function, a helper that throws checked exceptions still won't compile at the call site. The interface then has to allow checked exceptions, like Callable does. I'll check ApiInvoker for this and give TradingApiService, TfaPresenter, PaymentRequests and the other subclasses the same treatment, so all the helpers behave alike.

Some edge cases need care. sendExternalExchanges still throws NullPointerException when session is null, because it dereferences the session on every call; that is unchecked and does not depend on this work, so I leave it alone. The argument handling must not move: sendRegisterCoinAddress drops the fee's currency and always sends true. TradingApiService's transfer helpers use toPlainString, so 1E+3 goes out as "1000". TfaPresenter's resendTfaCode always passes null as the third argument. This work should change signatures only, never what goes over the wire.

For tests, I want a mocked api that throws a checked exception from, say, getCoinWithdrawFee. The test should check that the error reaching the subscriber is the same exception instance, not a wrapper. A second case should throw an error carrying PIN_CODE_REQUIRED and check that pinRequiredMatcher still picks it up. I also want checks that the arguments stay the same: the literal true in doCoinWithdrawal, the plain-string amounts in the collateral calls, and the null passed to sendCode on resend.